On the goods detail screen, sharing can fail or give a broken title when the goods have not been bound to the view yet. The brand name for the share title is only available after binding. Separately, the loading dialog that closes itself a short time after being shown can still try to close after the user has left the screen, which can crash or misbehave. Sharing should build the correct brand-prefixed title whenever goods data exists, and leaving the screen should cancel any pending dialog close.

The share setup builds the thumbnail title from the brand rule used in bindGoodsInfo. Brand 11 gets the bare goods name. Any other brand gets a prefix taken from brandNames[brand - 1]. The existing comment admits that brandNames is filled only in bindGoodsInfo. If sharing runs before binding, the array is probably null and the lookup throws. Rather than forcing binding to happen first, or caching the array at another point, I read getResources().getStringArray(R.array.brand) directly in the share path. It is cheap, it is the same source bindGoodsInfo presumably uses, and it removes the ordering dependency. I'll update the comment to say so. The brand - 1 indexing stays as it is, so out-of-range brand values behave as they did before.

showDelayedDialog shows loadingDialog2 and then posts a dismiss on a throwaway new Handler() after 1600 ms. Nothing can cancel that Runnable. If the activity is destroyed inside that window, the dismiss still runs against a dialog whose window is gone, and the pending callback keeps the activity alive until it fires. I'll hold a single Handler field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy override before super.onDestroy(). Passing null clears everything posted on that handler, which is fine because it is used only for this.

Tests should cover three things. Sharing before binding produces "brandName + name" for a non-11 brand and just the name for brand 11. Finishing the activity within 1600 ms of showDelayedDialog leaves no pending dismiss. Without destruction, the dialog still closes after 1600 ms.